In the scene list adapter, the local variable that holds the item's RelativeLayout is named `llyt`. That name suggests a LinearLayout, and it does not match the view ID `rlyt_item`. Readers get misled about what the view is. The name should match the view type and ID, as part of a wider cleanup of unclear local names across adapters and player code.

In `convert`, the adapter fetches `R.id.rlyt_item` as a `RelativeLayout` and stores it in `llyt`. It then sizes the cell: the screen width minus 48dp is divided by three, and that integer becomes both the width and the height of the layout params, so the cell is square. The logic is fine. The only problem is the name, which reads like "linear layout" and does not match the ID or the type. I'll rename it `rlytItem`, which mirrors the ID in camel case. I prefer that to a generic name like `itemView`, which could be confused with the holder's own itemView.

This is a pure local rename. The width calculation, the square sizing and the image loading stay exactly as they are, so behaviour does not change. The variable is used only within `convert`, so its three uses there are the only places to update. No new test is needed beyond confirming the build compiles and the grid cells still render square.